The asset-copying code in FileHelper opens streams and never closes them. The asset list reader stays open after the list is read, and the per-file copy leaks both the asset input and the file output, even when a copy fails partway through. Copying many assets can exhaust file handles and leave output unflushed. Every stream should be released on both the success and the failure paths.

The list reader wraps mAssetManager.open(...) in a BufferedReader, loops over readLine adding each line to assets, and returns without closing it. If readLine throws, the reader leaks the same way. In the copy routine, src and dest are declared inside the try block, so the catch that only calls printStackTrace cannot reach them. On the normal path I do not see them closed before the loop ends either. So every copied asset probably leaves two descriptors open, and an exception in mkdirs, the FileOutputStream constructor, or read/write leaks whatever was already opened.

For the reader, I wrap the read loop in try/finally and close the reader in the finally. Closing the BufferedReader also closes the underlying asset stream. In the copy routine, I hoist src and dest out of the try as nulls and close each one in a finally, each with its own null check and its own try/catch. That way a failure in closing src does not stop dest from being closed, and a failure before dest exists does not cause a null dereference. I use this form rather than try-with-resources because I am not sure what language level the project targets; that still needs a check. Closing exceptions are only printed, to match the existing error handling. The method still returns out even after a failure. A test should copy a nested asset, confirm the output file is complete and no handles remain open, and force a read failure to confirm both streams are closed anyway.